The calculator's object lists show each object by its internal name, such as "measure2", not as the sheet shows it. A point should read "A" and a measure should read its formula, such as "length(a)". Then users can recognise what they are picking.

Today the NAME formatter in CellRenderer casts every non-null value to ICanvasObject and returns getName(). The lists in the panel therefore show raw internal names, which do not match the labels on the sheet. The sheet probably formats objects through ViewUtils.OBJECT_NAME_FORMAT, and a measure shows its formula through getDisplayName(). So I check for MeasureObject first and use getDisplayName() for it. Every other non-null value goes through ViewUtils.OBJECT_NAME_FORMAT. I reuse the existing formatter rather than building label logic here, so the two views cannot drift apart. Null still renders as an empty string. Captions are rendered as they are, and I still need to check that they do not pass through this formatter.

The test opens the calculation dialog and renders items of cmbMeasurableObjects with the list's own renderer. It checks that the first object reads "A" and that the measure at index 5 reads "length(a)". It then sets the expression as before, since expressions still refer to internal names like measure2.